AppStartTest runs its app-start scenarios without first resetting the static state that Robolectric keeps between tests in the same JVM. A test can therefore pass or fail depending on what ran before it. Every test should start the way a fresh app process would, so results are repeatable and do not depend on order.

Some other test classes reset process statics themselves. TalentJobsTest and MessageJobsTest use reflection to null CustomDialogFragment's static lastTag. That field guards against showing the same dialog twice within 500 ms, and it reads the simulated clock, which starts over in every test. A stale tag can therefore suppress a dialog in a later test. AppStartTest has no such reset, so its first-run guide, welcome and login flow could be affected by whatever ran earlier in the sandbox. Copying the reflection block into yet another class would only spread the duplication. I would rather call one shared App.freshProcess() from an @Before method, which is the same shape the other job tests are moving to, so all of them use a single helper.

What freshProcess must clear lives in App. AppStartTest only needs the new import and the hook. The existing first-run test should then keep passing whether it runs alone or after the other classes.